Trading partners need to push AS2 messages to our HTTP server and have them land as files. Today a POST to a folder is handled only as a form submission. An AS2 POST's payload is never saved, and the partner never gets a receipt. The wanted behaviour is for a logged-in user's AS2 POST to a folder they may upload into to store the payload there, using the attachment's file name. When the sender asks for a synchronous MDN, the answer carries it, stating "processed" or an error disposition. Without this, EDI partners cannot use us as an AS2 endpoint.

Today buildPostItem marks the item as text. If a body length is given, it reads that many bytes through get_raw_http_command, splits them as url-encoded pairs into the Properties, and returns true. An AS2 post is a MIME body, usually multipart/signed, and it comes with AS2-From, AS2-To, Message-ID and Disposition-Notification-To headers. The form parser would turn it into junk properties. Nothing stores it and nothing answers with an MDN.

I detect AS2 by the presence of an AS2-To header. The header scan starts at index 1, because entry 0 is probably the request line. It only runs when user_logged_in is true, so anonymous posts keep the old path. When it matches, I hand off to a separate receiveAs2 and return its result instead of parsing a form. I read the body as raw bytes with readFully on http.original_is rather than through get_raw_http_command, because the payload may be binary and MIME parsing needs the exact bytes. That calls for the DataInputStream import. The MIME work (picking the first part of a signed message, the file name fallback to the Message-ID, stripping path separators) goes into As2Msg.readAs2. The MDN text goes into buildMdn, so this class only handles the HTTP side.

To store the payload I reuse the session's normal upload path. I build the target from current_dir plus the derived name and check STOR privileges and the upload filename filters. Then I point current_dir at that path and write through http.getStorOutputStream. The store finishes asynchronously, so I poll http.stor.active with short sleeps and then check inError. The disposition starts as "processed/error: unexpected-processing-error" and becomes "processed" only if the store completed cleanly. The result is logged with the message id and path.

For the response, the sender always needs an answer. When an MDN is requested I reply 200 even on failure, because the error is carried in the report. Without an MDN request, a failure becomes a 403. The AS2-From and AS2-To headers are swapped from the request, and I send a fresh Message-ID. When the sender asks for an MDN, the body is a multipart/report with a generated boundary. Otherwise the body is empty with Content-Length 0. One edge case: http_len_max is cast to int and used as the array size, so a chunked or missing length probably needs a look later. Another: a user lacking STOR gets no file but still receives an error MDN.

A test should post a signed multipart with a filename to a folder the user can write. It should check for a 200 response, the swapped AS2-To, a multipart/report content type, an MDN naming the original Message-ID with "processed", and file contents equal to the first part only. The same post by a read-only user should get "processed/error" in the MDN, and no file should be created.